The view bindings for the age screen refer to a click-listener class under a name that ButterKnife's runtime does not provide. They do not build against the library as it is. The fab should keep its debounced click, so a burst of taps runs onClickDone once.

AgeScreen_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it inline, overriding doClick to call target.onClickDone(). The ButterKnife class that ignores rapid repeat taps is DebouncingOnClickListener, and its hook is doClick(View). So the fix is a rename of the import and of the anonymous subclass. The body, the Utils.findRequiredView and castView calls, and the debouncing comment all stay as they are. I could drop debouncing and use a plain OnClickListener, but that would change behaviour: double taps would finish the step twice.

GenderScreen_ViewBinding has the same wrong name, and TextAndPicActivity_ViewBinding uses unclear helper names. Both need the same move onto DebouncingOnClickListener, with doClick as the override, and TextAndPicActivity_ViewBinding onto Utils as well. A test application also resets the listener's static "enabled" field through reflection, so that field name must exist. A test should pin down that a burst of clicks on the fab calls onClickDone exactly once, and that a later click is accepted again.